The word-lookup code in WordHistoryFragment is hard to read because many local names are misleading or meaningless. A parameter is spelled "currentLocate" instead of locale. Strings holding rendered HTML are called "json" or "res". Requests are called "wikiA" and "clientA", and parsed elements are "m", "m2" and "dr". Several places also call `.longValue()` on a boxed `Long` that is immediately passed on. I want this section cleaned up so the names say what the values are, with no change in behaviour: the same requests, the same saved history entries, and the same pages loaded into the WebView.

The request methods in this fragment build an Observable, subscribe on the io scheduler, parse the response, record a Word through PushRepository, and load markup into a WebView. In requestWikiWord the locale parameter is spelled currentLocate. The rest of the class already uses currentLocale, as the Jisho and Chinese branches show, so that parameter stands out as a typo. The Observable is named wikiA, and in the Chinese branch the request is clientA. The "A" suffix tells a reader nothing, and there is no B.

The most misleading names are the string locals. In the Wordnik, Chinese and Japanese branches the output of DictionaryHtmlUtil is stored in a variable called json. The Jisho branch calls it res. Every one of these is passed to loadDataWithBaseURL with mime type "text/html", so each is HTML, and calling it json points a reader toward the wrong format. I'll rename all of them to html. Each lives in its own lambda scope, so reusing the name causes no shadowing. Inside the Chinese switch, m and m2 hold the first element with class "mainbox" and the first with class "resultbox". I'll name them mainBoxElement and resultBoxElement to match the class they were taken from. In the Japanese branch, the DictionaryRegistry local dr becomes registry. It appears in two separate case blocks of one switch. The names were already declared twice in the same switch body, which compiles only if each case has its own braces or the scopes otherwise don't overlap. Renaming both to the same new name keeps whatever scoping already exists, so nothing new can conflict.

The Long.valueOf(...).longValue() pattern appears for the wiki page id and for the two regex-derived ids. valueOf boxes and longValue unboxes right away. Dropping longValue and passing the boxed Long to the Word constructor is equivalent only if that parameter is a primitive long or a Long. The current code passes a primitive there, so it will auto-unbox. I'll still confirm the Word constructor signature, in case an overload takes an Object or boxed type in that position and the call resolves differently. Long.parseLong would be the cleaner choice, but I'm keeping valueOf so the parsing behaviour and the NumberFormatException path stay as they are.

I considered going further, for example extracting a helper for the repeated pattern of hiding progressView, showing imageButton and loading the WebView, or lifting the repeated wiki.query.pages iterator chain into a local. That mixes restructuring into a rename pass and makes review harder, so I'm leaving those expressions as they are. Only names and the redundant unboxing change. Every URL string, base URL, scheduler call and switch case stays identical.

Edge cases are limited. The empty-string default for html in the Chinese and Japanese switches remains, so unknown dictTypes still load an empty page. Renaming the currentLocate parameter changes nothing for callers, because Java parameter names aren't part of the call site. Nothing outside this file should be affected, since every renamed name is a local or a parameter.

No behaviour changes, so a test should confirm equivalence. For each dictionary path (Wiki, Wordnik, Jisho, Chinese English and country-language, Japanese English and default), it should check that the same Word is handed to PushRepository, with the same registry ordinal, id, title and locale, and that the WebView gets the same HTML and base URL. A build that compiles cleanly does not by itself confirm that the Long-to-long calls still resolve to the intended constructor.